The attack-roll binding class and its sibling binding classes use single-letter method names for their core steps: attaching the root view, running bindings, reporting pending work, requesting a rebind, and handling field changes. The names say nothing about what each step does, and the class comments repeat the same letters. I want each of these methods, and the comments that refer to them, to carry descriptive names that state their role, with behaviour unchanged.

Today the constructor calls b(root) and then markAllDirty(). markAllDirty sets dirtyFlags to 0x2 under the lock and calls i(). The overridden d() only copies and clears the flags and writes no view. h() returns true while dirtyFlags is nonzero. The class Javadoc, the markAllDirty comment and the onAttackChanged comment all describe this flow in terms of d() and h(), so a reader has to work out the letters first. I'll rename them by role: b becomes setRootTag, d becomes executeBindings, h becomes hasPendingBindings, i becomes requestRebind. In sibling classes, a becomes onFieldChange or updateRegistration, depending on its signature. I'll update the comments to match. I won't add wrappers that keep the old letters alive, because then two names would exist for one hook and the comments would stay ambiguous.

These are overrides and calls into a base class, so the base declarations probably need the same rename in the same step, or the @Override annotations stop compiling. That still needs a look, as do any other subclasses and callers that use the letters. The same rename applies to the page selector, attack item, checkable label, roll options and text bindings. No logic changes: the flag values and the lock stay as they are. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after onAttackChanged with field id 0 sets 0x1.